After a successful payment, the "check order" button on the payment-completed screen sends the user to one of four older order screens, chosen by whether the order is virtual, self-pickup or group. The app now has a single newer order list, and these older screens are being retired. The button should open that one order list in every case, so users land in the current order experience and the older list screens can go away.

In SPPayCompletedActivity, the click handler for check_order_btn branches on isVirtual, isLifting and isGroup. It starts SPVirtualOrderActivity, SPSelfLiftOrderListActivity, SPGroupOrderActivity, or SPOrderListActivity with orderStatus set to SPOrderUtils.OrderStatus.all. Those four classes come from the older person.order package. Other callers are already moving to the ui.activity.order screens, for example the tuition fragment now uses OrderDetailActivity and OrderEvaluateActivity. This screen is one of the last things that ties the old list activities in, so I am pointing all four branches at OrderListActivity.

I could collapse the branches into a single intent. I am keeping the existing structure and its extras for now: CLEAR_TOP on the virtual and default paths, orderStatus 0 with isLifting true for pickup, and orderStatus "all" by default. That keeps the edit small, and it keeps the per-type intent available if the new list learns to filter by those keys. Whether OrderListActivity reads "orderStatus" or "isLifting" at all still needs a look. If it does not, the extras are inert, and the virtual and group branches open the same unfiltered list as the default one. The group branch never set CLEAR_TOP and I leave that unchanged.

Four imports are replaced by one. A check should confirm that each of the four flags (virtual, lifting, group, plain) opens OrderListActivity, and that the extras and flags on each intent are exactly the ones it carries today.